RemoveFromFile silently truncates its source file. Any line after the first blank line is dropped when the file is rewritten, so a LoadDB.txt with a blank line loses entries that were never on the removal list. Only the listed lines should be removed. Everything else, blank lines included, should stay.

Right now RemoveFromFile reads loadFile line by line. The loop condition stops when readLine returns null or when the line equals the empty string. Only the lines read before that point are checked against listToRemove and go into listToLeave. When the file is rewritten, the first blank line and everything after it are gone. Ending the read at a blank line was probably meant to end a list, but a file like LoadDB.txt can have a blank line in the middle. Skipping blank lines wouldn't fix this, because it would still change the file's layout. The right fix is to read until end of file and let each line, empty ones too, go through the same listToRemove check. A blank line is only removed if the removal list actually holds an empty string.

For the test, I'll write a LoadDB.txt with a blank line between two table entries and the MessageConfiguration.table path after them. Then I'll run the task with remove.txt and assert it logs success. The file should come back as the two entries with the blank line kept and only the listed path removed. That checks both that lines after the blank one survive and that the removal still works past it.